The RecyclerView adapter classes in cn.garlezo.base are written against opaque short names: the adapter base is `dh`, the observer is `dj`, the view holder is `eg`, and the key methods are called `a`, `b` and `e`. This makes HeaderFooterAdapter, and the section and base adapters beside it, hard to read. It is also hard to see which framework callback each method overrides, and subclasses cannot be written against the documented support-library API. I want these adapters expressed in the public RecyclerView API names. Their behaviour, including header/footer position shifting and full-span headers, must stay exactly as it is now.

Today HeaderFooterAdapter extends `dh<eg>` and overrides four methods whose meaning is only clear from their signatures. The no-argument `a()` returns headers plus footers plus wrapped items. `a(eg, int)` binds. `b(int)` returns the view type. `b(ViewGroup, int)` creates a holder. The notifications are just as terse. `e()` follows `addHeader` and `addFooter`. `b(start, count)` and `a(start, count)` bracket an adapter swap in `setWrappedAdapter`. `adapter.a(observer)` and `adapter.b(observer)` register and unregister the `dj` observer. In bind, `holder.a` is the item view, and `a(true)` on StaggeredGridLayoutManager.LayoutParams makes non-wrapped rows span the full width.

The overloads are the root of the problem. `a` and `b` each mean two or three unrelated things depending on arity and owner, so a reader, or a subclass author, has to reverse the mapping every time. The mapping I'm applying:
- `a()` becomes getItemCount.
- `a(holder, pos)` becomes onBindViewHolder.
- `b(int)` becomes getItemViewType.
- `b(parent, type)` becomes onCreateViewHolder.
- `e()` becomes notifyDataSetChanged.
- The range calls become notifyItemRangeInserted and notifyItemRangeRemoved.
- The observer calls become register/unregisterAdapterDataObserver.
- `holder.a` becomes itemView.
- The layout-params call becomes setFullSpan.

I could keep the short names and add readable wrapper methods on top. That would leave two names for everything, and overrides would still have to target the opaque ones. A straight rename onto RecyclerView.Adapter, RecyclerView.AdapterDataObserver and RecyclerView.ViewHolder keeps one vocabulary and changes no logic.

Because the logic must not move, I'm keeping several details exactly as they are.

In `setWrappedAdapter`:
- The removal of the old range is only notified when a previous adapter exists.
- That notification happens before unregistering.
- The new adapter is assigned before its count is read, so the insert range comes from the new adapter.
- Both ranges start at getHeaderCount().

In onCreateViewHolder, the footer check against Integer.MAX_VALUE / 2 stays ahead of the header check at Integer.MAX_VALUE / 4. The existing comment about staying under Integer.MAX_VALUE / 4 headers still applies. Binding keeps delegating only for positions in [headerCount, headerCount + itemCount), shifted back by headerCount. Header and footer rows only get their layout params touched.

This can't be done in this file alone. WrapperDataObserver extends `dj` and forwards its `a`/`b` callbacks into the wrapper's `e`/`a`/`b`, so it has to move to onChanged, onItemRangeInserted and onItemRangeRemoved, keeping the header offset. SectionAdapter and BaseRecyclerAdapter are built on the same base and need the same treatment. BaseRecyclerAdapter's Holder type parameter probably has to go once it binds a plain RecyclerView.ViewHolder, which touches every subclass. SectionAdapter will now override onBindViewHolder(holder, position), so its per-section hooks should be named createHeaderViewHolder, bindHeader and so on. That avoids confusion with the framework names, so OrderListAdapter's overrides follow. Other subclasses of these bases still need a look.

Tests should pin down the behaviour the rename must preserve:
- getItemCount equals headers plus wrapped items plus footers.
- With two headers, an insert at wrapped position 0 is reported to the outer observers at position 2.
- Swapping the wrapped adapter reports a removal of the old count and an insertion of the new count, both at the header offset.
- Header and footer positions get view types in their reserved ranges, and creating holders for them returns the stored views.
- Binding a wrapped row reaches the inner adapter with the header-shifted position.
- Under a StaggeredGridLayoutManager, header and footer rows end up full span.